The designer and the trigger manager still build their file, connection and context-setting clients the old way, straight from the logged-in client. The file-download hook that reads response headers such as Last-Modified also depends on Apache commons-httpclient method objects and releases connections by hand. Both tools should reach the server through the external-caller client classes the client libraries now provide, with no commons-httpclient types in this code. Behaviour must stay the same: browsing, upload, download with header lookup, version-control detection and context-path lookup.

Today ServerHomeNode creates its clients directly from `_client`. It uses `new FileClient(...)` for the version-control option query, for the upload done before compiling a function library and for downloading work files. It uses `new ConnectionClient(...)` for the connection provider and `new ContextSettingClient(...)` for the context setting. The nested `MyFileClient` extends `FileClient` and overrides `downloadInputStream(HttpMethod, InputStream)`. It wraps the stream in `HttpInputStream`, which keeps the commons-httpclient `HttpMethod`. That wrapper answers `getHeader` through `getResponseHeader`, and its `close()` calls `releaseConnection()` exactly once by nulling the field. `MyFileClient` also has URL-based constructors alongside the `AsteriaClient` ones.

The need is to stop building the base clients directly and to stop depending on commons-httpclient here. The libraries offer external-caller variants: `ExternalFileClient`, `ExternalConnectionClient` and `ExternalContextSettingClient`. These are built from an `AsteriaSessionClient`. The download hook on the external file client receives the stream plus an `HttpHeaders` object instead of an `HttpMethod`. So the old override would no longer match anything, and the commons-httpclient imports can go.

I swap each construction site to the external variant but keep the declared types as `FileClient` and `ContextSettingClient`. Surrounding code then keeps calling `upload`, `download`, `getVersionControlOption`, `getContext` and `getLoginUser` unchanged. I could keep `MyFileClient` on the base class and adapt headers myself, but that keeps the httpclient coupling I want gone. Instead `MyFileClient` extends `ExternalFileClient`, takes `AsteriaSessionClient`, and overrides `downloadInputStream(InputStream, HttpHeaders)`. `HttpInputStream` stores `HttpHeaders` and looks values up with `getHeader`, returning the `HttpHeader` value. The URL-based constructors go, because the external client is built from a session client. I still need to check that no caller uses them, and that whatever is passed in, like `_client`, is accepted as an `AsteriaSessionClient`.

Edge cases first. A null stream must still come back as null, not wrapped. Null headers, or a missing header, must still yield null from `getHeader`, so the date helper keeps falling back to `new Date()`. Dropping the `close()` override is the riskiest part. The wrapper no longer holds anything it can release, so I am relying on the external client to free the connection when the underlying stream closes. I need to confirm that in the library before trusting it, otherwise downloads could leak connections. Closing twice should also stay harmless, since `FilterInputStream.close` just delegates.

The same swap is needed outside this class. The trigger manager's `ControllerImpl` creates its connection and context-setting clients in `setClient` and `getContextPath`. File clients are built in `WorkFileMap`, `ServerFileTransferable`, `WSDLCreatorImpl`, `FTPPanel`, `ImportAction`, `ExportDialog` and `ResultPanel`. Each keeps its `FileClient` import for the declared type and gains the external one. After this the module may no longer need commons-httpclient at all. That is worth checking across the whole project before dropping it from the build, since other files change too.

A test should download through `MyFileClient` and check that `getHeader("Last-Modified")` returns the server's value. It should check that the date helper falls back to the current time when the header is absent, and that a null stream passes through as null. Another should confirm the version-control flag is set when the option map is non-null and cleared when it is null. Others should cover the library upload on save and the context path through the external context-setting client. Repeated downloads should not exhaust connections, which guards the removed manual release.